When DashBoardHomeResponseBeanKF.fromJson gets a malformed dashboard payload, it quietly returns null and records nothing. The related response parsers log their failures. This one should do the same, so a bad response can be traced instead of vanishing without a clue.

fromJson hands the JSON reader to gson and returns the parsed DashBoardHomeResponseBeanKF. Any exception lands in an empty catch block, and the method then falls through to return null. The Javadoc even says this parser, unlike its siblings, logs nothing on failure. So a caller gets null with no way of telling whether the payload was malformed or something else went wrong. The fix is to make this parser behave like the others. The simplest way that matches that is to call e.printStackTrace() inside the catch, though I still need to look at the sibling parsers to confirm that is what they do.

I am keeping the null return so callers see no change. Adding a logging framework here would break the consistency I am after. The Javadoc has to be rewritten, because it currently describes the old silent behaviour. A test should feed in invalid JSON and check that the method still returns null without throwing.